Several activity binding classes, including MakeMoneyActivity_ViewBinding, build their click handlers on `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime on our classpath does not seem to provide a class by that name, so these classes do not compile and the app cannot be built.

The binding classes should compile against the ButterKnife debouncing listener that actually exists. Every bound view must keep the same behaviour:

- a quick burst of taps still calls `onViewClicked` once;
- the same view references are kept for `unbind`.

This matters because it blocks every build of the mall app, not just one screen.

Today MakeMoneyActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to nine views:
- the back arrow, `ivShow`, `tvWithdraw`, `tvInviteMoney`, `tvProjectMoney`, `tvMoreRecord` and `tvMoreInvite`, each of which also has a target field;
- two title views that are click-only.

Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The binding also stores each view in its own field, such as `viewIvBack` and `viewTvInviteTitle`, so that `unbind` can detach the listener later. The same pattern appears in GroupOrderActivity, MessageActivity, ICCodeActivity, RealCaseActivity, BargainActivity, ExpertListActivity and the other bindings.

The cause is a naming mismatch. As far as I can tell, the ButterKnife runtime exposes its debouncing base class as `DebouncingOnClickListener`, not `DebouncingClickListener`. Every binding that names the shorter form therefore fails at the import and at each `new DebouncingClickListener()`. Nothing in the binding logic itself is wrong, so the fix is to refer to `butterknife.internal.DebouncingOnClickListener` in both the import and every anonymous instantiation.

I considered two other approaches.
- **Add our own `DebouncingClickListener`.** It would live in `butterknife.internal` and extend the library class. That makes the old name resolve, but it puts project code inside a library's internal package, risks a split-package clash, and leaves a second name to maintain.
- **Drop to a plain `View.OnClickListener`.** This would also compile, but it loses the debouncing. The comments in these classes explicitly rely on it: the back arrow should not call `finish` several times, and quick repeated evaluate taps are dropped to reduce duplicate submissions.

Renaming to the library's real class keeps the intended behaviour with no extra code.

I need to confirm that the override shape still matches. The library class should declare an abstract `doClick(View)`, and every anonymous subclass already overrides exactly that with `@Override`. The differing parameter names (`v` in some files, `p0` in others) do not matter.

Some targets call `onViewClicked(v)` and others call the no-argument `onViewClicked()`. Those call sites are independent of the listener's name and stay as they are.

The stored view fields, the `Utils.findRequiredView` and `Utils.castView` calls, and the description strings all stay unchanged. So `unbind` should keep detaching listeners exactly as before. The debounce semantics come entirely from the library class: a repeat tap is dropped until the listener re-enables, and a later tap still goes through. That matches what the comments describe.

Beyond the binding classes already listed, I need to search the whole project for any remaining reference to `DebouncingClickListener`. That includes other bindings, fragments, adapters and view holders, because a single missed file keeps the build broken. I should also check that the ButterKnife dependency version actually ships `DebouncingOnClickListener` in `butterknife.internal`. Where a file imports the class in a different position relative to the R import, only the name changes; the order does not.

The main test is that the module compiles. Beyond that, an instrumented test on one or two screens should check that two clicks on `iv_back` or `tv_withdraw` in the same frame reach `onViewClicked` once, and that a later click still reaches it. A unit-level check should confirm that after `unbind` the stored views no longer hold a listener, and that the target's fields are cleared.